If a user turns on the Brilabex device preference after the connection layer has been set up, any Brilabex action fails. Starting navigation, showing a location, or reading or saving the last ETA crashes with a null reference. The app should handle enabling Brilabex at runtime. These calls should work on first use without a restart, so users can switch devices in settings without breaking navigation.

Today `DeviceConnection` routes each operation by checking `isBrilabex()` and then calling straight into the `brilabexConnection` field. That field is probably filled only during initialization when the preference is already on. The existing comment in the start-navigation path admits the problem: if the preference flips later, the field is still null and the call throws. The same unguarded access appears in `showLocation`, the ETA getter and the ETA setter. I want a private accessor that builds a `BrilabexConnection` from `service` the first time it is needed and stores it in the field. The four Brilabex branches then go through that accessor. I don't want to change the public getter, which returns the field as-is, because callers may rely on it being null when Brilabex has never been used. Checking for null at each call site would only repeat the fix four times.

There are edge cases to check. I should confirm that `service` is always set before these methods run, and that building a `BrilabexConnection` on the spot needs no extra setup that init normally does. The lazy creation is not synchronized either, so I should check whether these methods can be called from more than one thread. A test should enable Brilabex after construction with the field null, then call startNavigation and the ETA setter and getter. It should check that nothing throws, that one instance is reused, and that the ETA just set is the one read back.